Some older screens call the base activity with different method names than the ones it has now. They set the toolbar title from a string resource and show the loading dialog with a message. The base activity should answer to those names too, so those screens compile and behave the same as the rest of the app.

The base activity already offers setToolbarTitle with a @StringRes overload that resolves the string, and showLoadingDialog(String), which sets the message on the loading dialog view. Some older screens expect setToolbarTitleRes(int) and showLoading(String) instead. Other widgets are gaining compatibility accessors at the same time, such as getSourceUrl on LoadableImageView and the extra listener on AddCounterLayout, so this looks like the same kind of gap. I would rather add thin aliases that delegate than rename the existing methods. Renaming would break every current caller. Duplicating the logic would let the two paths drift apart.

Each alias forwards straight to the existing method, so title resolution and dialog behaviour cannot diverge. setActionBarTitle already follows the same pattern. The callers in the older screens still need a look to confirm they use these exact signatures. A test should check that showLoading puts the same message on the dialog view as showLoadingDialog, and that setToolbarTitleRes gives the same title as setToolbarTitle for the same resource.